DispatchRunnable no longer builds against the current package layout. The listener for the custom EQ list, DeviceInfo2, LiveDataObserver and LinkFlags all live under different packages now, and the firmware download call on the API service has a different name. Until the dispatcher is brought in line, the custom EQ list and the WuQi firmware download step cannot run. The existing behaviour should be kept exactly as it is: the EQ list is still posted to the view model, and the firmware download is still named and handed off the same way.

DispatchRunnable switches on a kind. In the custom EQ branch it reads the custom EQ list from the database (with the receiver string and 101), logs its size and posts it to the EqViewModel's eqListLiveData. The argument is cast to a listener type whose viewModel field holds that view model. In kind 3 it builds the file name from the product model and upgradable version (firmware_upgrade_test_M_1.2.bin style), calls the API service's download method and enqueues a CallbackAdapter with kind 2. Several of the imports, and that service method, point at names that no longer fit the project.

For the EQ branch I move the cast to app.ui.listeners.UiCallback. It still exposes viewModel, so the EqViewModel cast stays the same. DeviceInfo2 now comes from app.product, LiveDataObserver from observer, and LinkFlags from app.link. The service method becomes getDownloadUrl, the same call OtaModelImpl uses for its own download. The OTA check is called checkOta elsewhere now, so the download name follows the same convention. I am keeping ota.CallbackAdapter rather than naming FirmwareDownloadCallback directly. The adapter keeps the (owner, file name, callback, kind) constructor and only delegates, so this call site does not change, and UpgradeView still reaches this code through kind 3.

Nothing about the logic changes: not the file name, not the kind 2 passed on, and not the early return after a non-null list. I still need to check the other dispatchers that cast to the old listener type or call the old download name. A test should pin down two things. First, that the stored custom EQ list reaches eqListLiveData through a UiCallback argument. Second, that kind 3 requests getDownloadUrl with the firmware URL and uses the expected test file name.